The action class that opens a tapped history item is currently named HistoryCardPresenter$2. That name says nothing about what the class does and reads like an internal artifact. Screens that subscribe it to HistoryCardTasks, such as LandingPage and the coach client dashboard, are harder to read because of it. Give the class a descriptive name that states its purpose. Behaviour must not change.

LandingPage.onResume subscribes to HistoryCardTasks with a new HistoryCardPresenter$2 built from historyCard.presenter and adds the result to subscriptions. CoachClientDashboardFragment does the same with its own presenter, adding the subscription to historyPresenter.subscriptionHandler. The class is a final Action1 that only holds the presenter and reacts to tapped items. Its name is unclear and the dollar sign makes it look like an anonymous inner class, which it isn't. I'll rename it to OpenTappedItemAction in the same presenter package. A top-level class is better than folding it back into the presenter as a lambda or anonymous class, because both fragments construct it directly.

The class body stays the same apart from the constructor name. Each call site needs its import and constructor call updated. I should search the project for any other reference to HistoryCardPresenter$2, and there probably isn't one. A test should pin down that tapping a history item on either screen still reaches the presenter exactly as before.